The view binding classes cast every `findViewById` result explicitly, even though the lookup already returns the declared type through its generic signature. These casts are noise. Linters likely flag them as redundant. Remove them so the binding code is cleaner, without changing behavior.

In FragmentWebBinding's bind method, each child view (appbar, toolbar, webRecycler, webview) is fetched with `rootView.findViewById(id)` and then cast to its declared type, such as `(AppBarLayout)` or `(TaltenexWebView)`. Each one is followed by a null check that breaks out of the `missingId` block. `findViewById` is probably generic on the target View subtype, so the return type is inferred from the variable being assigned. That makes the casts redundant.

I will drop the casts and keep the assignments, the id ordering and the null checks exactly as they are, so the same missing id is still reported. A view of the wrong class should still fail with ClassCastException, because the generic method's implicit cast happens at assignment. The sibling bindings (search, theme world, search filter, dropdown, adjustment, product pattern entry) get the same treatment. The rest still need a sweep. A test should check that binding still succeeds and that the right missing-id error still appears.